The budget model's database methods for insert, restore, update and delete spell out the table name "presupuestos" as a string literal in each call. Other models already name their table in one place. A rename or typo could quietly break one call without the others. The table name should live in a single place per model.

Right now Presupuesto writes the literal "presupuestos" into each call to db.insert, db.update and db.delete. Registro already uses TABLE_NAME, so the mismatch is easy to see. If any call gets the spelling wrong, it fails at runtime and not at compile time. I will route all four calls through the class's TABLE_NAME constant. I expect it is already declared in Presupuesto, but I still need to check that, and check that it holds exactly "presupuestos" so the behaviour stays the same. I am doing the same in Repeticion, where updateContador also repeats the literal.

The column keys such as "anual", "cantidad" and the "id = ?" clauses stay as they are for now. Turning them into constants would be a larger change. Registro.delete should reference Repeticion.TABLE_NAME instead of its own copy of "repeticion". I still need to look for raw queries elsewhere, for example in DatabaseHandler's create statements. A test should pin down a full round trip: insert a Presupuesto, then update it, then delete it, on the same table as before.